The form-to-JSON builder uses the vague local name `jsonObject1` for every small JSON object it builds. That covers the per-item objects for multi-select, single-select and province/city/area fields, and the single object built for project and department-project selections. It sits right next to the outer `jsonObject` and `jsonArray`, so it is easy to misread which object is being filled and which container it ends up in. These locals should get names that say what each one holds. The JSON produced for every field type must stay exactly the same.

Today each branch that serialises a list-valued field loops over the view's data. For every item it creates a fresh `JSONObject` called `jsonObject1` and, unless the item is skipped, puts two keys on it and appends it to `jsonArray`. The multi-select branch writes "name" and "id" from each `SelectedItem`, and the single-select branch writes "value" and "key" from each `KeyValueBean`. The province/city/area branch writes "id" and "name" only when the `ExpressAddressBean` is non-null and has a non-empty id. Separately, for "control_project" and "control_dept_project" a single `jsonObject1` gets "id", "name", "code" and "type" from `selectionData` and is wrapped in a one-element array that is returned. Nothing is wrong with the output. The problem is that `jsonObject1` reads like a numbered copy of `jsonObject`, so a reader has to trace each use to see that it is a per-item entry and not the form-level object.

I want to rename only and keep the behaviour as it is. In the loops the object is one element of the array, so I'll give it a short name that says "array entry". In the selection case it is the serialised selection, so its name should say that. I won't pull the loop bodies into a shared helper: the three loops use different bean types, different keys, and one has a skip condition, so a helper would need parameters that hide more than they save.

Scope is the first thing to check. The per-item objects are declared inside the for-loop bodies, so reusing one name across the three loops causes no clash. The selection object, however, is declared directly inside a switch case. In Java that shares the whole switch block's scope, so its new name must not collide with any other local in that method. I'll check that and choose a distinct name rather than reuse the loop name. I'll also keep the existing comments: the one about which keys receive the code and the name, and the one about skipped province entries still producing an empty array. I'll leave the key-to-value mapping exactly as it is, because changing what gets written is a separate question from this cleanup.

Nothing outside these locals should need to change, since none of them leaves its block except through `jsonArray.put` or the returned array. I'll still do a full build to confirm nothing else in the file referred to the old name.

A test should build forms for each affected field type and compare the resulting JSON with what the current code produces. That means the same keys carrying the same values for multi-select and single-select items, and the province/city/area case with a mix of valid and id-less entries, where the all-skipped case still writes an empty array. It should also check that both project controls return a one-element array holding all four keys.